When a submitted form value contains the sequence "]]>", the XML built for submission is malformed. The CDATA section ends early, so the rest of the value is parsed as markup or breaks the request. Values with any text should submit intact. This applies to single values, multi-choice options and composite subfields.

Today ZCForm writes user values straight into CDATA sections in three places. Multi-choice options are written into <option> elements from getSubmitValues(value), and single values go into <value> using the first submit value. appendPart writes composite parts into <subfield>. CDATA can hold anything except its own terminator, so a value containing "]]>" closes the section partway through and breaks the document. I'll add one small helper and route all three spots through it. It replaces each "]]>" with "]]]]><![CDATA[>", which splits the terminator across two adjacent CDATA sections, and a parser joins them back to the original text. I'd rather do this than switch to entity-escaping without CDATA, because it leaves the element structure and the receiving side as they are.

The helper passes null through unchanged, so appendPart's empty-string default for a null part still applies. A null single value should append just as it does now. Tests should cover a value that contains "]]>", one with several occurrences, and one ending in "]]", and check that the output parses and gives back the original text for options, values and subfields.